Several lists that are meant to scroll sideways are showing up as vertical stacks. In the send-danmaku popup, this affects the size and position pickers, and the color picker in landscape. The same happens in other places: the full-screen danmaku dialog, the watch-record row on the Mine page, the chapter lists on comic and novel details, and the classify filter rows. These rows should lay out horizontally again, so they take one line each and match the intended design.

In SendDmPopup, the size, position and landscape color lists are set up with RecyclerUtilsKt.linear(list) and no orientation argument. That call probably falls back to the helper's default orientation, which seems to be vertical. So these pickers stack their items top to bottom instead of laying them out as a strip. In portrait the color list uses grid(colorList, 5), which I leave alone, since a five-column grid is clearly intended there. The fix I prefer is to pass RecyclerView.HORIZONTAL explicitly at each call site rather than change the helper's default. Changing the default would silently flip every other linear() caller in the project, including lists that really should be vertical.

The same bare linear() pattern appears elsewhere. It shows up in SendFullDanMuDialog's position and color lists, in MineFragment's recyclerRecord, in the chapter lists in ComicDetailsActivity and NovelDetailsActivity, and in every classify filter row built in both the activity extension and ClassifyInitLoader. All of these get the same explicit orientation, and I need to add the RecyclerView import in the files that lack it. I should still check any remaining linear() callers to decide which are truly vertical. For the chapter lists in particular, I need to confirm the layouts and dividers suit horizontal scrolling, because the divider configs were written against whatever orientation they had. A test should pin down that each affected RecyclerView's LinearLayoutManager reports HORIZONTAL, and that the portrait color list still uses a five-span grid.